On the Offline maps page, if I check one region, cancel, and then check a different region, a slow answer for the first region can arrive late and overwrite the size and description shown for the second. Pressing Download then starts the second region with the wrong expected size. The page should keep showing the details of the region most recently checked, and ignore answers or errors for regions that are no longer selected. A regression test should cover this ordering.

When Check is tapped, the page sets `candidate` to the region, clears `info` and `probeError`, and launches a coroutine that runs `probePackage(region)` on the IO dispatcher. When it finishes, it writes `info` or `probeError` no matter what `candidate` is at that moment. Nothing cancels or ignores an earlier launch, so a late result for an earlier region overwrites the state of the current one. The download service then probably gets the later region's id paired with the earlier region's `expected-size`.

The smallest fix is for each completion handler to check that `candidate == region` before writing `info` or `probeError`. I could cancel the previous job instead by keeping a `Job` handle. But the region captured in the lambda is already enough to spot a stale result, and the guard also covers a result that arrives after Cancel without needing more state. The error path needs the same check, or an old failure could still show up against the newer region.

The test in `PhoneTest` has to force the bad ordering reliably. I plan to install a `ResponseCache` whose `get` blocks on a latch when the earlier region's URL is requested, and whose `put` signals a second latch once that request has answered. The test checks Liechtenstein, cancels, checks Slovenia, and waits until Slovenia's size text appears. Then it releases the Liechtenstein request, waits for it to answer, sleeps briefly so the late result can reach the page, and taps Download. It asserts that the started service has Slovenia's id and the `expected-size` from `probePackage(later)`. The cache is reset in `finally` so it cannot leak into other tests.